The blood pressure and temperature pages of the main menu each carry their own copy of the same page plumbing. Both inflate the same item layout and find the result text and the test button. Both have the same click logic: stop if a measurement is running, otherwise check the start condition, start, and flip the button label. Both have the same end-of-test reset and the same reaction to a BLE disconnect. Only the start and stop commands really differ. This duplication should go, so that the shared behaviour lives in one place and the two pages cannot drift apart. What the user sees must not change.

Today BP_fragment extends BaseFragment and does everything itself. It inflates fragment_item_page and keeps resultView and testButton. Its click listener checks HealthApplication's measuring flag and calls stopByCharing when a test is running. Otherwise, if startTestCondition passes, it sends BP_START_PWM_CHARGING_GAS_ARM and sets the button to the stop label. bleDisconnectedDeal calls a private testEnd, which clears the measuring flag and restores the start label. BT_fragment has the same structure almost line for line. The one difference is its start step, which initialises the temperature task and starts it on the service, and it also calls initBtUnit after inflating.

I want an abstract parent between BaseFragment and the two pages. It owns the inflation, the view lookups, the click listener, bleDisconnectedDeal and testEnd, and it declares an abstract startTest that each page fills in. I prefer a template method over a shared helper or a listener object because the click flow is identical and only the single start call varies.

stopByCharing stays on each page. It is already a BaseFragment hook, and the pages need to send different stop commands before calling testEnd. So testEnd has to become protected, and resultView must be protected, because setBpResult and the temperature display write to it. testButton can stay private to the parent.

BT_fragment still needs initBtUnit, so it overrides onCreateView, calls super first, and then does its unit setup. Otherwise the view would not exist yet. BP needs no onCreateView at all.

item_container_fragment's currentPage can now return the new parent type instead of BaseFragment. I should probably check what its callers use, to be sure the narrower type gives them what they expect. Several imports in both pages become unused and should be removed.

A test should pin down the unchanged behaviour. Tapping while idle with the condition met sends the page's start command and shows the stop label. Tapping while measuring sends the page's stop command and resets the flag and label. A BLE disconnect resets the flag and the label on either page. The temperature page should still apply its unit setting after creation.